The accessory details overview crashes in two cases. One is a listing that has no seller type. The other is a merchant's sales person who has a phone number but no name. Both listings should open normally. A missing seller type should show neither seller section, and a nameless contact should still be listed with a blank name and a callable number.

The overview picks its layout by calling `accessories.sellerType.equals("Merchant")` and then `equals("Direct Owner")`. Both calls dereference `sellerType`, and also `accessories`, even though the code inside each branch already guards on `accessories != null`. A null seller type therefore throws before any layout is chosen. I'll flip the comparisons to `"Merchant".equals(...)` and `"Direct Owner".equals(...)` and add an `accessories != null` guard. Any other value, a missing one, or no listing then leaves both layouts as inflated, which the comment already promises only for other values. The inner null checks become redundant, but they do no harm.

In the contact-person loop, the else branch sets `contactName` from `salesPerson.name.trim()`. That branch is probably reached when the name is null or empty, so trimming there fails. It should set an empty string instead, while the number still shows. The details activity has the same `sellerType.equals` pattern and needs the same fix. A test should open a listing with no seller type and one whose sales person has only a number, and check that the number appears.